The long-press handler for change records still calls the old dialog helpers, which are being merged into one shared set. It should keep showing the same "cannot edit" notice, with its own title and a single OK button, for approved and rejected records.

Today ChangeCpItemLongClickListener imports ActionSheet and DialogUtil from wa.android.util. When the record's status is "2" or "-1", it calls DialogUtil.showMessage(title, message, activity) to say that an approved or rejected leave cannot be edited. The dialog helpers are moving into wa.android.dialog, so both imports have to point there. In that class, showMessage no longer means "title plus message". The one-argument-message form shows the default title with OK, and the form with a listener asks with OK and Cancel. The old call with two strings and an activity would not fit either overload. The call that keeps the caller's title and a single OK button with no listener is showAlert(title, message, activity), so both branches switch to that.

I will keep the string resources ti_shi, edit_leave_argee_cannout and edit_leave_disargee_cannout, and I will leave return false as it is, so the ordinary click still fires. The ActionSheet path for other statuses only changes package. Its call signature in the new package still needs a look. Other listeners that import from wa.android.ui or wa.android.util need the same rewrite, and any call that relied on the old showMessage meaning needs it too. A test should long-press items with status "2" and "-1" and check the title, the message and the single confirm button. It should also check that other statuses do not raise that alert.